In the Tomcat 5 request filter, the wrapped request is held in a local named `ahreq`. The name says nothing and reads like a typo of `hreq`, which makes the encoded-URI path hard to follow. Give the wrapped request a descriptive name so readers can tell it apart from the raw request, with no change in behaviour.

When the requested URI contains a "%" or hasInvalidASCII reports a bad character, ClueTC5RequestFilter builds a ClueTC5RequestWrapper from hreq, this.encoding and this.debug. It reads the already-decoded servlet path from that wrapper, resolves it with context.getRealPath, and then passes the wrapper down the chain. Otherwise it passes the original request. The local holding the wrapper is called `ahreq`, and next to `hreq` it is easy to mix the two up and pass the wrong request to doFilter. Renaming it to `filteredRequest` says what it is: the request handed onward instead of the original.

This is a local rename only, so every use of the old name in this method has to change. The lines between the getRealPath call and doFilter still need a check for any further references to `ahreq`. The same kind of cleanup is happening in the Tomcat 4 filter and wrapper, so the naming stays consistent across both. Behaviour does not change. A compile plus a test that an encoded URI still reaches the chain as the wrapper type is enough.